The deck size of 53 and the joker's card code 0x201 are written out as bare literals in Scene.initScene and in GuiManager's card-back array. They say nothing about what they mean, and nothing ties them to each other. A future change to the deck size or the joker encoding could update one place and miss another, and hands or card-back views would then silently fall out of step. The deck size and the joker code should each be defined once and shared.

Right now initScene allocates allcard as a 53-element array, loops over 53 indices when dealing, and stores the joker as 0x201 in the last slot. GuiManager sizes Reverses to 53 on its own. These values mean the same thing but are written separately, so they can drift. I'll use the shared constants in Defines: MAX_CARD_NUM for the array sizes and the deal loop, and JOKER for the joker code. That keeps the deal loop and both array sizes from ever disagreeing. I'm only renaming here, and the behaviour stays exactly as it is: the joker still takes index 52, and the no-joker path still skips indices 51 and up.

The 52/53 shuffle bound, the `temp >= 51` check and the `temp/4 + 1 + temp%4*100` encoding are still literals. They are tied to a standard deck plus one joker, and rewriting them in terms of MAX_CARD_NUM is more than this change needs. I should look for other places that compare against 0x201 or hardcode 53 and probably switch them too. A test should confirm that dealing with and without jokers gives the same hand sizes as before, and that the joker card code is unchanged.